The city server tests check less than the two screens show. The station search test goes straight to typing and never checks what a user sees before searching. The timetable test counts the early-morning grid but ignores how the later parts of the day are labelled. Both should be pinned down, so a regression in the empty search state or the time-band labels fails a test.

In CityServerJobsTest, typingPartOfAStationNameSuggestsTheStations opens PoiSearchActivity with SEARCH_LIST_TYPE set to SearchStationList. It then types "广场" into et_poi_search and waits for "吴山广场" among the bound rows. Nothing checks the screen before typing. With no search history yet, ll_search_empty should be the thing the user sees, so I assert it isShown() right after opening. Isolation matters here: if a history entry leaks in from an earlier test, this check would fail. I should probably look at how history is reset between tests.

The HistoricalMomentActivity test opens with OpenFrmShiKeBiaoFragment false. It checks that grid_1 has 36 slots, every 10 minutes from 00:00 before 6 o'clock, but it never looks at how the other bands are named. I add one label check: tv_3 reads exactly "10:00~16:00". One fixed string is enough to catch a wrong hour boundary or separator without re-testing every band. I also update the existing comment so it says the day's parts are named by their hours.